The video preview screen talks to the Facebook ad library through one-letter methods and constants: `c()`, `a()`, `d()`, `b()`, `AdSize.c`, and listener overrides named `a` through `e`. Nobody can tell which call loads, shows or destroys an ad, or which callback closes the screen. It is also unclear whether these names match the library's public interface at all. I want this screen to use the library's documented, descriptive API. The ads must behave exactly as they do now:

- the banner loads and is destroyed with the screen;
- the fullscreen ad is preloaded;
- on close, a loaded fullscreen ad is shown, and the screen closes only after it is dismissed.

In `onCreate`, `VideoPreviewActivity` builds an `InterstitialAd` and calls `a()` on it. In the click handler, it checks `fullscreenAd != null && fullscreenAd.c()`. If that passes, it attaches an `InterstitialAdListener` whose overrides are named `a`, `b`, `c`, `d` and `e`, then calls `d()`. Only `e` calls `fullscreenAd.a()` and `closeActivity()`. When the check fails, the activity closes at once. `loadBannerAd` builds an `AdView` with `AdSize.c` and calls `a()`, and `onDestroy` calls `bannerAd.b()`. None of these names says what it does. They probably don't line up with the interface the project expects from the ad library, so the code is fragile to read and to build.

I'll map each call one-to-one onto the library's named API:
- `c()` becomes `isAdLoaded()`, `a()` becomes `loadAd()`, and `d()` becomes `show()` on the interstitial.
- The listener overrides become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- `AdSize.c` becomes `BANNER_HEIGHT_50`, and `bannerAd.b()` becomes `destroy()`.

I'm deliberately not restructuring anything, such as pulling the listener into a shared helper. A pure rename keeps the flow identical: the null check stays, a fresh load is still requested on dismissal before closing, and the other callbacks still leave the activity open.

The same letter-style calls appear in `PhotoPreviewActivity`, `HomeActivity`, `MyCreationActivity` and `ExitActivity`, so those need the same treatment. `HomeActivity` uses the larger `RECTANGLE_HEIGHT_250` banner, and `ExitActivity` uses the native ad classes. Getting one callback mapping wrong would silently move the close logic, so I'll check the order against the listener interface.

A test should pin down these points:
- The activity closes immediately when no interstitial is loaded.
- It stays open on every callback except dismissal.
- Dismissal requests a reload and then closes.
- The banner is requested at the 50-height size and destroyed in `onDestroy`.